In the track-info listener, the callback parameter is spelled `trackinfo`, which breaks the camelCase used for the `TrackInfo` type and for the activity's own `trackInfo*` fields. The name should be consistent so the code reads cleanly alongside the naming cleanup happening elsewhere.

Today `onTrackInfoReceived` takes its argument as `trackinfo`. It removes the lookup dialog, ends the lookup, and copies the item title. When the argument is non-null it copies artist, album and year into the activity; otherwise it sets the fields to blank strings. The all-lowercase name stands out next to `trackInfoTitle`, `trackInfoArtist` and the rest. I am also renaming other things in related files, such as `themeIndex`, `audioCacheTask` and `playlistName`, so this fits the same pass.

The fix is a rename of the parameter and its uses in this method only. I leave the null check, the blank-field fallback, the dialog removal and `endTrackInfoLookup` exactly as they are. A parameter name is local, so no caller or interface needs to change. There is nothing new to test. The existing behaviour still needs checking: a non-null result fills the three fields, and a null result still opens the dialog with empty fields.